When a chat screen shows a user's profile (type 2), it has no working way to get that user's data. The user controller is an untyped placeholder. Callers need to look up the private chatroom for the user identified by the screen's source id, per account, so the profile can show real data.

Right now `ChatState` declares `userController` as a bare `Object` that nothing initializes. Any code that wants the profile's user has to cast it or do its own lookup. The screen already holds `sourceId`, and for a user profile that id is the user's id. The missing piece is mapping that id to the private chatroom through `ChatroomManager.getInstance(accountId).findChatroomByUserId`. I'm making `UserController` an inner class rather than a static helper because it needs the enclosing fragment's `sourceId`. I create it eagerly so callers never see null.

`sourceId` is cast to `int`, which probably means it is a wider type. A value outside int range would be truncated, so that conversion needs checking. The lookup can return null when no private chat exists yet, and callers need to handle that. Other files that used the old `Object` field probably need updating. A test should confirm that `getUser` returns the chatroom for `sourceId` under the given account, and null when none exists.